The CircleIndicatorView binding resolves its active and inactive indicator colors through an opaque call, ContextCompat.a. Its intent is unclear from the name, and it may not match the support library's real API. The binding should use the library's named color lookup so the code compiles and is readable.

Today the CircleIndicatorView_ViewBinding constructor fetches its resources from the passed-in context. The two colors, tutorial_active_indicator and tutorial_inactive_indicator, go through ContextCompat.a. The sizes go through res.getDimensionPixelSize. The single-letter method is unclear and is probably not part of the ContextCompat API the project links against. I read it as the color lookup, since its result lands in an int color field. So I'll call ContextCompat.getColor with the same context and resource ids. That keeps behavior identical and makes the intent obvious. The dimension reads and their rounding comment stay untouched.

This isn't isolated. Other bindings and views use the same single-letter names: SearchItemVh, MainActivity and SearchUserViewHolder for colors and Utils.c view lookups, SeparateChatView for colors, the layout manager and the popup menu, and AddToHubsFragment for its import paths and listener. Those should be renamed to the real butterknife and androidx calls in the same pass, and probably other files too, which still need a look.

A compile of the module, plus a test checking that both indicator fields equal the resource colors, would pin this down.